The doc comments in the export helper describe behaviour the code does not clearly back up, so they mislead anyone reading it. The helper should carry no comments that claim more than its code shows. Its behaviour should stay unchanged.

The comments promise specific things. describeTarget is said to return the screen's title for videos or images. In fact it ignores moduleType and aiClear and calls context.getString on one of two R.dimen ids, chosen only by whether categoryType is 0. Passing dimen ids to getString is unclear and needs its own look, so the comment can't vouch for the result. The remember field is said to be set by the dialog's left button and to stop future confirmations. That depends on dialog code I would have to trace first. describeCount says "files", but it counts every entry that list() returns, which probably includes subfolders.

Rewriting each comment would mean settling those questions now. Deleting them removes the false claims without touching behaviour. The class comment goes too, for consistency. Nothing executable changes, so there is no new behaviour for a test to pin down. The remember wiring and the resource ids should still get a separate check.